The account test class still carries a "J17..J20" numbering in its Javadoc, which no longer means anything to readers. The account-screen test also casts the result of opening the drawer item to a specific fragment type without needing that type. Please tidy both so the test reads cleanly.

Right now the class Javadoc on AccountTest starts with "J17..J20:", a leftover numbering that points at nothing a reader can look up. I want the comment to just describe what the class covers: the drawer's POC registration, my account, notifications and FAQ. In the my-account test, the result of AppDriver.open(main, R.id.nav_account) is cast to MyAccountFragment. The only use of it is requireView(), followed by lookups on the root view. Probably that cast is no longer needed because AppDriver.open now returns a Fragment-typed value, or a generic one.

I'll drop the cast and call requireView() on the returned value directly. That only compiles if open's return type exposes requireView(), so I need to check AppDriver's signature, which is probably being changed alongside this. The MyAccountFragment import may then go unused, and I should check other uses in the file before removing it. The assertions stay as they are, so they still check the name, the initial and that supIdDetails is GONE.